The test that resolves every Koin definition in the app modules cannot build the view models that need a screen argument: measurement ticket detail, key figures detail, volume reporting and wreck-and-downgrade. It reports them as failures though they are wired correctly. Those screens should be checked like the others, so that a wiring mistake there gets caught instead of hidden behind false failures.

AppModulesTest keeps a list of sample objects such as VolumeType, LinkKind, SettingsKey and FeltBoksProblemKey. It then collects every distinct bean definition in koin.instanceRegistry and gathers the ones that fail. The list is probably what the test offers as parameters when it resolves each definition. Any definition whose parameter type has no sample therefore fails. MeasurementDetailViewModel, KeyFiguresDetailViewModel (which takes p.get()), the report-volume flow and WreckAndDowngradeViewModel each expect their own argument type. None of those types has a sample yet. The module is also gaining singleOf(::WreckAndDowngradeService) and a SessionStore binding to MachineRepository, so the wreck-and-downgrade chain should now resolve as soon as a ModelState is supplied.

I add one value of each missing type. For MeasurementDetailArguments and KeyFiguresDetailArgument I reuse "t1" and "a1". For ReportVolumeArgument I use the ManualReport("j1", "c1", false) variant. For the model state I use WreckAndDowngradeModel.ModelState.Step1SelectOperation. The first three match the values NavEntriesTest already passes to the matching keys. I prefer extending this shared list over special-casing each definition, because the rest of the test stays generic. IdentifyViewModel now uses getOrNull and falls back to the top MapIdentifyKey in NavState, which still needs a look to confirm it resolves in this test. The test should show every definition resolving, with nothing left in the failed list for these four screens.